The claw figure overlay gets most of its child views through the `ViewIds` constants. Across the project, view lookups are being moved to read ids straight from the app's generated resource class, so that a view id has one source. This overlay is one of the places still using the older path for its background, figure, intro, close and setting buttons, and poke guide views. Those lookups should use the generated ids, and the overlay has to keep binding the same views and behaving exactly as it does now. Any ids that don't yet fit the new scheme can stay as they are for now.

The overlay's init inflates `LayoutRes2.layout_claw_figure_overlay` and then calls `findViewById` for about seventeen children. Every one of those ids currently comes from `ViewIds`. I'm moving the lookups to `app.R.id`, the same move I'm making in the chat popup windows, the gift count popup, the private chat header DMs and the poi info view. The goal is that layout ids resolve through the generated R class, so the indirection layer can eventually shrink.

I'm importing `app.R` and switching overlayBg, overlayWhiteMask, the figure container, figure and bottom shader, the intro container and text, the close and setting buttons, all the poke guide views, pokeButton and pokeGuideTip. I'm leaving `introButton` and `audioButton` on `ViewIds` for now. It's unclear whether those two ids are reachable as `app.R.id` entries under the same names, and the other files take the same partial approach: `popup_arrow`, `backgroundLayout` and `divider` also stay on `ViewIds` there. Because `ViewIds` is still referenced, its import has to remain, unlike in `PoiInfoView` and `PopupAdapter`, where it can be dropped. One edge case is a name clash: if this file already refers to some other `R`, the new import would shadow or conflict with it, so that needs a look before compiling. Otherwise the click listeners and animation code are unaffected, because the fields stay the same.

The risk is that an `R.id` constant doesn't match the id the layout actually declares, which would give a null view or a wrong cast at init. A test should inflate the overlay and assert that each field is non-null and of the expected type. At minimum it should check that the close and setting buttons still respond to clicks and that the poke guide views are found. It should also cover `introButton` and `audioButton`, so they stay covered until they move too.